The SSD cache wizard needs its own summary on the final page. It should say what the cache configuration will create, and it should not show the generic list of drive groups and virtual drives. The summary page's panel, scrolling text area and confirmation flow should be reused. A subclass can replace the summary text only if it duplicates all the layout code, and it should not have to.

Right now getContentPanel in ConfigurationSummaryPage does two things in one body. It reads the "ConfigEngine" entry from m_hmWizardData. It builds a text summary by walking engine.getNewlyCreatedDriveGroups(), with spans, hot spares and each virtual drive's text. Then it puts that text into a non-editable JTextArea inside a bordered, scrolling panel. The SSD cache wizard's summary page wants the same panel with a different text, from SSCConfigSummaryGenerator. Since the text building is inlined, the only option is to copy the whole method. So I'll split the text building into a protected getSummaryText(AdvanceConfigEngine) that returns the string. getContentPanel then just wraps whatever that method returns. It's a simple template hook. I prefer it to a flag or a generator field because subclasses already override getContentPanel to alias "AdvanceConfigEngine" to "ConfigEngine" before calling super.

The default text should come out character for character the same, because the loop body does not change. Only the final toString moves into the return. The engine cast stays in getContentPanel. A test should check two things. First, getSummaryText on the base class gives the same string as before for an engine with groups, spans and hot spares. Second, a subclass override appears in the text area. The CSA summary page probably keeps the default text, which is worth a quick look.